The change-location screen misbehaves in several ways. In right-to-left locales, tapping anywhere in the search field wipes what was typed, not just the clear icon. Autocomplete suggestions can change underneath the list before it is told, and an older query's answer can overwrite a newer one. A place whose reverse geocode finds no address crashes instead of showing the not-available message. A zip code with leading zeros slips past the duplicate check. Background refreshes can write results onto the wrong saved row after adds or deletes, and their threads linger. All of these should be fixed.

I start with the search field's touch listener. It computes the end edge as `getLeft()` in RTL and `getRight()` otherwise, then treats any release at or beyond `RIGHT - getCompoundPaddingEnd()` as a tap on the clear icon. That comparison only makes sense in LTR. In RTL the icon is at the left, so nearly every x satisfies it and a tap mid-field clears the text. I keep the edge computation but mirror the test for RTL: the release must be at or left of `getLeft() + getCompoundPaddingEnd()`. I hold the direction in one boolean so it is read once. A test in an RTL qualifier should dispatch ACTION_UP in the middle (text stays) and just inside the left edge (text cleared).

The autocomplete adapter has two problems. `getFilter()` builds a new `Filter` on each call. Each instance has its own queue, so a later query cannot cancel an earlier pending one and results may arrive out of order. I keep one filter in a field and return it every time. Also, `performFiltering` assigns `mResultList` on the worker thread, so the adapter's count changes before `notifyDataSetChanged` runs on the UI thread. A RecyclerView that lays out in between sees an inconsistent adapter. I build a local list in `performFiltering`, hand it back through `FilterResults`, and swap `mResultList` in `publishResults` just before the notify. When `values` is null, as on an exception or a null prediction list, I leave the current list alone. The test should type a new query, wait for the worker without running the UI looper, and check that the item count has not moved yet. Only after the looper runs should the new rows appear.

In the place-selection path, `gcd.getFromLocation(..., 1)` can return null or an empty list. Then `addresses.get(0)` throws, and only `IOException` is caught. I guard on non-null and non-empty so `zip_code` stays empty and `getWeather` shows the existing not-available message, as the comment already promises. The comment gets the extra case.

The duplicate check compares the string zip to `info.zip_code + ""`. The saved zip is an int, so "02134" is stored as 2134 and never matches the typed string. I strip leading zeros from the incoming string first, with a lookahead so an all-zero code keeps one "0" rather than becoming empty. Pre-existing entries are unaffected since the int side already lacks zeros.

Both executor sites create a single-thread executor per task and never shut it down, so each leaves an idle thread behind. Calling `shutdown()` right after `execute` still lets the one queued task finish and then lets the thread end.

`UpdateLocationRunnable` holds only an index. If a row is added or deleted while its request is in flight, the result lands on whatever now sits at that index, and flags are copied from the wrong entry. The `size() > index` check does not prevent this. I capture the entry in the constructor, which runs on the calling thread. The request uses that entry's zip, and on the UI thread I look it up with `indexOf`. If it is gone I drop the result; otherwise I copy flags from the captured entry and set at its current position. `indexOf` relies on `equals`; `WeatherInfo` probably uses identity, which is what I want, but I should confirm it has no value-based override. A test can hold the feed's answers with the loopback latch, delete a row, then release and check that the remaining rows keep their places.